The promoted super product block view holder does not compile. Its call to the base view holder's constructor and its construction of carousel image items use argument names that the callees do not declare. The holder should build again without any change in what it shows.

Right now the holder passes the inflated layout to the YViewHolder superclass as `view = ...`. When binding, it maps each promoted-item image string to `ProductItemImage(uri = uri)`. Kotlin named arguments have to match the declared parameter names exactly. The declarations probably use `itemView` and `imageUrl`, and I still need to open YViewHolder and ProductItemImage to confirm that. I could pass both arguments positionally, or I could rename the parameters on the declarations to fit this call site. Positional arguments drop the self-documenting labels. Renaming the declarations would affect every other subclass and caller, several of which are probably written against the current names already. The smallest correct fix is to use the declared names here.

Nothing else in the bind logic changes. The carousel still appends the first image again so it can loop, then calls `setItems` and `notifyDataSetChanged`. A test should build the holder with a promoted item that has several images. It should check that the adapter receives items whose `imageUrl` values match the source list, with the first one repeated at the end.